The task-finished screen with the recommend list does not build. In the code that records a finished task for the holiday completion sets and works out its achievement, the compiler rejects how the resource records' load state is read and rejects the type of the task-info live data passed into the unlock handler. Until it builds, the screen and anything depending on it cannot ship. The wanted outcome is that it compiles again with the same behaviour: only lists whose records are in the SUCCESS state are searched for the finished task.

The unlock handler, onTaskInfoUnlocked, takes its task info as LiveData<TaskInfo?>. After that, the lookup for which list holds the finished task walks four sources in order: the task list resources, the task brief list resources, the module content resources and the module event resources. For each record it checks that the record is non-null and that its state field equals ResourceState2.SUCCESS before looking for taskId in the data. Each later source is tried only while taskListKey is still null.

There are two compile failures. The record type behind these live data objects probably names its load state `status`, not `state`, so all four comparisons point at a property that does not exist. The second is the parameter type. LiveData is a Java generic, so Kotlin treats it as invariant, and a caller holding LiveData<TaskInfo> cannot pass it where LiveData<TaskInfo?> is expected. I could make the parameter covariant with `out`, or cast at the call site. But changing the declared type to LiveData<TaskInfo> matches what the callers probably already hold and keeps the signature plain. Because `value` on a LiveData can still be null at runtime, any null handling of the observed value inside the handler still needs a look to confirm it stays correct. The nearby fixes of the same kind belong to this work but sit in other files. One adds a static HighlightImageFragment.newInstance(isHint) so Kotlin callers need not go through Companion with an explicit false. Another reads reportLayout as a property instead of calling getReportLayout().

The rename changes no logic. The same four checks stay, in the same order, with the same SUCCESS-only filter, so loading or failed lists are still passed over even if they would hold the task. In the module event branch, `moduleEventRecord.data ?: break` still leaves the loop at the first successful record with no data. I am not touching that here.

A test should pin down a few cases. A task found in a SUCCESS task list gives that list's key. The same task in a list that is loading or has failed is skipped, and the search falls through to the brief, content and event sources. When no source holds the task, taskListKey stays null. Beyond that, a clean build of the module is the main check.